Several test helpers each build and register a front-end user by hand, with the same "pw-" + name password, email and name fields, copied across classes. The copies can drift apart, so registration should live in one shared place that every test uses the same way.

Right now LunaJobs.user builds a User by hand. It sets the username, a PasswordEncryptUtils digest of "pw-" + username, an email, first name "Tester" and last name equal to the username, then calls INSIGHT.registerUser. BrowsingJobsTest.login and PublishingJobsTest do the same, differing only in the first name. I'm moving this into a static register(username, firstName) on PublishedCollection. That class already exposes insight() for the luna InsightFacade bean, so it is the natural home, and firstName is the only parameter the callers need.

In LunaJobs the PasswordEncryptUtils import goes and the PublishedCollection import comes in. The CREDENTIALSID update and the INSIGHT.getUser return stay as they are. The password convention has to be kept exactly, because logins elsewhere post "pw-" + name. A test should still be able to log in with that password, and the last name should still equal the username, as the register page always sets it.